In the onDraw methods of BetterPanImageView and PanImageView, the local variable that holds the result of getDrawable() is named imageView, even though it is a Drawable and not a view. This misleads readers. The name should say what the value actually is, and behavior should stay unchanged.

Today onDraw fetches this.getDrawable() into a local called imageView. If mBitmap is still null and that value is a BitmapDrawable, it caches the bitmap from it, and later drawables never replace the cached one. The name imageView suggests a view reference, and it sits next to code that really does deal with the ImageView. Because of that, the cast ((BitmapDrawable) imageView) reads like a view being cast, which it is not. I'm renaming the local to drawable, matching its type and where it comes from.

This is a pure rename inside two methods. The null check, the instanceof check, the cast and the caching condition all stay exactly as they are, including the existing caching limitation that the comment already describes. PanImageView's onDraw has the same block with the same naming, so I'm renaming it there too to keep the two consistent. No test needs to change. Drawing behavior should come out identical, and a compile check is enough to confirm that.